The search history list in the user search screen is cleared and refilled from a background thread, while the flow layout adapter reads that same list on the UI thread. This can cause crashes or inconsistent display. The list should only change on the main thread.

Right now getSearhHistory runs on the shared executor. It loads SearchHistory records from GreenDaoHelper, then clears searchList and adds up to 15 search strings to it, all off the main thread. After that it posts to runOnUiThread to set relative_search's visibility and call flowLayoutAdapter.notifyDataSetChanged. The adapter probably reads searchList during layout. So a clear happening mid-layout, or a change before notify, can throw an index error or leave the view out of sync with its data.

My fix is to build the strings into a local list in the background. Inside the UI runnable I then clear searchList and addAll the local list just before notifying. I'd rather do this than switch to a synchronized list, because the adapter's reads aren't locked anyway. Doing the swap on the main thread keeps every mutation and read on one thread. The 15-item cap and the visibility logic stay the same. A test should check that after loading, searchList holds at most 15 entries in the original order. It should also check that an empty or null result still leaves the list empty.